The Chinese-drug search fragment's binding gives no direct handle to the keyword text field. Code that needs to read, clear or focus the search keyword has to look the view up by hand. The binding should expose that input like the search and clear buttons it already exposes.

Right now FragmentSearchChineseDrugBinding keeps typed fields for clearButton, searchButton and searchResultTip. Each is filled in the constructor through _root.findViewById with an id from com.aldenex.medical.provider.R. The EditText whose id is keyword_input has no field, so callers probably fall back to their own lookups or can't reach it cleanly. I'll add a public final EditText keywordInput and assign it in the constructor next to the others, using R.id.keyword_input. This matches the pattern several sibling bindings are adopting for their text inputs (etSearch, searchEdit and drugName, for example), which keeps things consistent. I'd rather do that than make a one-off lookup in the fragment.

The edge case is a layout that has no keyword_input view. findViewById then returns null, and the field would be null too, so callers should probably tolerate that. I still need to check that the layout really declares that id as an EditText. A test should inflate the fragment's layout and confirm that keywordInput is non-null and is the same view as the one with R.id.keyword_input.